Taps on the Clubcard wallet screen are not captured by our AppDynamics end-user monitoring. The same gap exists in the home feed, rewards, FAQ and error views. Clicks on these controls should be recorded so that user-interaction analytics cover these screens.

Right now ClubcardWalletFragment wires its three click targets through ClickBinder.bind. Those targets are primaryText calling onMaybeLaterClicked, iconImage calling addToWallet, and disconnectedLayout calling onViewClubcardClicked. That helper only attaches handlers, so the AppDynamics agent never sees these interactions. The agent's runtime class InstrumentationCallbacks exposes bind, bindClick, setOnClickListener and setOnItemClickListener with the same shapes. I'll call it directly with the same views and method references, and add the import. I'm not wrapping each handler in my own reporting code. That would duplicate what the agent already records and would drift from how the other views are handled.

The same swap goes into many other files, among them HomeItemView, HomeMigrationItemView, TescoErrorView, FaqFragment and the Boost views. In most of them the ClickBinder import gets replaced. This fragment never imported ClickBinder, so only the new import is needed. A test should confirm that tapping each of the three views still runs its own handler. It should also confirm that rebinding still leaves exactly one handler per tap, as the retry views expect.